Login, routing, settings and profile editing still read and write the account type through the app's own preference helper. The shared fenmeren utility library already provides a preference store. All of these places should use that one store so the "accountType" value lives in one place and stays consistent.

In LoginHelper, after a successful login, the code sets the nickname on SessionManager. It then stores the account type as a string through PreferenceHelper.getInstance(OSWNApplication.getContext()).putString("accountType", ...). Other screens read this key back and compare it with "1" to tell organisation accounts from regular ones. AppRouter.openBindPhone, SettingActivity's reset-password branch and EditUserInfoActivity all do this. If the writer and the readers use different stores, the "1" check fails without any error and organisation users land on the mail bind-phone and normal profile flows.

So the writer and every reader move to com.fenmeren.utils.PreferenceStore together, with the same getInstance(context) and putString/getString calls. It is cleaner to swap the import and the call than to keep the old helper as a wrapper. I still need to confirm that PreferenceStore uses the same underlying preferences file. If it doesn't, a user who logged in before the update gets a missing value, which every reader treats as a normal account until the next login. A test should write accountType 1 at login and check that openBindPhone routes to OrgBindPhone.